The ringtone list crashes when a pack ringtone with IMSI type 1, 2 or 3 is shown while no operator setting is configured. A missing setting should simply count as "not unc", so the ringback options stay visible, the same way the constructor already handles it.

In the view-binding path of PackRingtoneAdapter, ringtones with getImsiType() of 1, 2 or 3 get their call ringback layout enabled. The code then calls equalsIgnoreCase("unc") on the result of ImsiUtils.getSettingImsiType(context4). When that setting is null, this throws a NullPointerException and the list row never binds. The comment above the block even notes that this differs from the null check in the constructor. I want both places to agree that a null setting is just "not unc".

The smallest fix is to call equalsIgnoreCase on the "unc" literal and pass in the setting value. A null argument then returns false, and no separate null check is needed. Adding an explicit null check would also work, but the flipped call is shorter and reads the same. I'll reword the comment to describe the new behavior. A test should bind a type 1 to 3 ringtone with a null setting and confirm there is no crash and the sms, alarm and call ringback layouts are not set to GONE. A second test should confirm that "UNC" in any case still sets them to GONE.